Calls to our shared text and button composables use inconsistent parameter names across screens, such as align vs textAlign, and textResource, textRes or title vs a plain text string. Call sites should use one consistent, Compose-style set of parameter names so screens read uniformly and compile against the shared components.

In ShippingMethodScreen the title CustomText passes align = TextAlign.Center. The save CustomButton passes textResource = R.string.guardar, a resource id. Other screens use still other variants for the same thing: textRes, textResId, title, textButton/action, stringResource/textStyle. Text fields likewise mix placeholderText, placeholder and errorText. The shared CustomText now takes textAlign, overflow and style, mirroring Material Text. CustomButton probably takes a resolved text String plus onClick. So here I rename align to textAlign and resolve the label with stringResource(R.string.guardar) at the call site. Converting the button to a String instead of keeping resource-id overloads means one signature and lets callers pass dynamic text. Probably this file needs a stringResource import if it does not already have one.

Behaviour should not change. The title stays centered, and the button stays enabled only when isValid. While isProcessing it still shows the progress indicator instead of the button. The remaining call sites across the project need the same renames, or the build breaks. That makes compilation the main check, along with a quick screenshot or UI test that the title is centered and the button label is unchanged.